When the plugin starts, removed groups come back. Their files are named "null" and still sit in the group folders, and the startup load does not skip them, though reloading groups does. Startup should ignore these files so that deleted groups stay gone after a restart, matching reload.

At present, loadNeededFiles reads the config and then walks every subfolder of the group directory. It reads each file with FileUtils.readGroupInFile and puts the result into groups under the key world-name, with no filter. A removed group is apparently left as a file whose group name is "null". The task says reloadGroups already skips those, so startup and reload probably disagree. A fresh start therefore registers a group called "null" in each world that has such a file, or brings back data that was meant to be discarded.

The smallest fix is to match reload and skip any group whose name equals "null", ignoring case, before putting it into the map. I'm not pulling the loading into a helper shared with reloadGroups. That would be tidier, but I still need to check that reloadGroups uses the same test before I merge the two. I'll also update the doc comment. One edge case is that g.getName() could return null if a file reads badly; this check doesn't guard against that, so I need to look at what readGroupInFile returns in that case. A test should put a "null" group file next to a normal one and check that only the normal group is in groups after load.